The in-game "add friends" screen no longer builds against the reworked shared services, profile model, head-layout helpers and asset loader that neighbouring friends screens already use. It also misbehaves at runtime. The QR code image is loaded but never shown. The game or account icon beside the player name is not attached to the name view. The screen-view event is sent with no screen name. I want this screen brought in line with the current APIs so it compiles. The QR code should appear, the icon should sit at the start of the name, and analytics should report the screen as "In-game - Invite Friends".

The fragment still calls APIs that have moved. It reads the profile through `getProfile()` and the account through `identifier()` and `appAccountId()`. It formats the identifier with `Density.formatIdentifier`. It reaches head sizing through `HeadFragment.sizes`. On the asset loader it calls `load` and `localizedString`, and it reads `sessionInfo.game`. It refreshes friends with `refresh()`. The other friends fragments are moving to `loadAsset`, `getFriends()`, `landscapeInsetTop` and `clampHeadHeight` directly on `HeadFragment`, and `display.formatScid`. This screen needs the same vocabulary or it stops compiling once the old names go.

Some of the breakage is more than naming. The QR code path loads a bitmap and hands it to `a_2.K` with a lambda that just returns the bitmap. Nothing ever writes it to `R.id.qr_code`, so the code is always blank. The callback receives the fragment, and I'll use that to look up the image view and set the bitmap. Going through the fragment argument rather than capturing the view means a view torn down before the load finishes is simply skipped. The name icon has a similar problem. It is passed to `ViewExtensions.afterLaidOut` wrapped in `FriendsFragment(it, drawable)`, and it is unclear how that applies the drawable. I'll pass a plain lambda instead, which calls `setCompoundDrawablesRelative` with the drawable in the start slot once layout has happened. Relative rather than absolute placement keeps the icon leading in right-to-left layouts. The bounds are still computed from `Density.scale` before layout, as they are today.

Inside the profile callback, `profile` now appears to be a non-null property on the state. So `state.profile.let` replaces the null-safe `getProfile()?.let`. The share handler's `?.profile?.let` may be redundant but is harmless. The name fallback chain keeps its order, per its comment: profile name, then default name, then formatted identifier, then app account id, otherwise null. Only the identifier step (now `scid` through `formatScid`) and the last step (`appAccount?.account`) change shape. Avatar binding moves to the static `MyAvatarView.bindImage(view, image)`. The head's `animatedViews` can use Kotlin's `listOfNotNull` instead of `Lists.nonNullList` over an array. That drops the `lists.Lists` import.

The camera gate changes from `Features.hasFeature` to `CommonUtils.hasFeatureWithCameraPermission`. The name suggests it probably also takes the camera permission into account. Devices without a camera still hide the scan entry, but I need to check what that helper does when permission hasn't been granted yet. It shouldn't hide the entry from a user who would be prompted. `trackScreenView` now takes the screen name, and I'll pass "In-game - Invite Friends" to match the existing click events.

Other call sites have to follow. The neighbouring friends fragments are taking the same asset loader and friends-store renames, including `InviteFriendsFragment`'s move to `profileStore`, `clientStateStore` and `friendsStore`. I should still confirm that `friendsObservable` on shared services exposes `getFriends()` and `value` under those names. I'm also adding the `IngameFriendRequestsFragment` import for the friend-requests navigation. I need to make sure it is used there, or drop it.

Tests should pin down the visible behaviour. After a profile with a `qrCodeURL` arrives and the bitmap loads, the `qr_code` view holds that bitmap. After laying out `profile_name`, its start compound drawable is set. Each step of the name fallback should be checked, including the all-null case. The scan entry's click listener should be attached only when the camera check passes. Finally, `onStart` should report the screen view under "In-game - Invite Friends".